The method names on the effect base class are vague. copyFrom, isEqualTo and loadFrom do not say whether they deal with a scene's own local data or with the effective, merged state. The names should make that split clear, so that subclasses such as Backdrop3DState are easier to read and to implement correctly.

Backdrop3DState extends AbstractEffect and overrides three hooks. copyFrom casts the source and calls assignFrom. isEqualTo compares vectors through equalsVectors. loadFrom casts the raw data to Backdrop3DScene and calls loadScene. loadScene in turn calls super.loadFrom(scene3d) before it clones the scene's arrays. The names hide a real difference. loadFrom takes a scene's local data, while copyFrom and isEqualTo work between computed effect states. I am renaming them to applyLocalData, mergeEffective and matchesEffective so each name says which side it touches. The bodies stay exactly as they are.

This is a rename across a hierarchy, so the abstract declarations in AbstractEffect, every other subclass override, and every call site all have to move together. The @Override annotations here will catch any mismatch when it compiles. The super call in loadScene has to point at the renamed base method, or it would fail to compile. No behaviour changes, so the existing tests that cover loading, copying and comparing effects should pass unchanged once they use the new names.